The apply-filter response model, and its sibling request and result models, mark their JSON keys with an annotation, `b_2`, whose purpose is unclear. The JSON library probably does not recognise it, so snake_case keys such as "app_id" and "status_code" may not map to the camelCase properties. These keys should be honoured by Gson, the JSON library in use, so responses and requests map correctly.

Right now `ApplyFilterAPIResult` and its nested `Data` put `@field:b_2("...")` on every constructor property. It is unclear what `zc.b_2` is. If the converter is Gson, it honours only its own `SerializedName`. Any other annotation is probably ignored, and Gson then falls back to the Kotlin property names, so "app_id", "correlation_id" and the rest would not land in `appId`, `correlationId` and so on. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string as it is. I will also keep the `@field:` use-site target, because Gson reads backing fields, and being explicit avoids relying on Kotlin's default placement.

The same swap is needed in the other request and result models, including the one that uses `json.Json`. I still need to confirm that Gson is a declared dependency of this module. Gson skips Kotlin's null checks, so the non-null `message` can still come back null when the key is missing. A test should deserialize a sample snake_case payload into `ApplyFilterAPIResult` and assert that each `Data` field is filled. A second test should serialize a request and check that its snake_case keys come out unchanged.